The poll-rendering and poll-creation code in the feed adapter is hard to read and maintain. Layout parameter objects carry meaningless numbered names like layoutParams2 through layoutParams5. The close-date parsing uses format2 and convertedPollDate2. The option focus handler calls setVisibility with raw integers 0 and 8, and the poll-result parsing wraps option lookups in redundant casts to Option. I want these cleaned up so the intent of each variable and call is obvious, with no change at all to how polls look, parse dates, animate on focus, or read results.

The poll-building method creates four layout-params objects with numbered names. layoutParams2 is applied to each option's row container, linearParent. layoutParams5 is applied to the horizontal linearProgress row and gets its margins set inside the loop, with start and end swapped in RTL. layoutParams3 is the RadioGroup params with 3dp vertical margins that every radio button shares. layoutParams4 is the zero-width, weight-1, 5dp-tall params for each ProgressBar. The numbers say nothing about which view each object belongs to. A reader has to trace each setLayoutParams call back to learn it. I'll rename them rowParams, progressRowParams, radioButtonParams and progressBarParams after what they lay out.

I'm keeping them as shared instances rather than building a fresh params object per row, even though per-row objects would arguably be cleaner. Switching would change allocation and behaviour. For example, progressRowParams is mutated on every iteration but always to the same values. That goes beyond a rename, so I'll leave the sharing exactly as it is. The existing comments already describe the sharing, so they stay accurate.

In the close-time parsing there are two SimpleDateFormat objects with the same pattern. One gets the time zone from the stored preference. The other, format2, keeps the device zone. Both parse pollCloseDate, and the second result feeds localCloseTime. Renaming format2 to localFormat and convertedPollDate2 to localCloseDate makes the pairing with localCloseTime visible. Parsing and the catch of ParseException stay untouched.

The focus-change switch over etPollOption1 through etPollOption10 calls setVisibility(8) and setVisibility(0) everywhere. These equal View.GONE and View.VISIBLE, so replacing the literals is behaviour-neutral and removes a lint smell. The option-10 case is unusual. Its local view3 starts as the inactive view and is only reassigned on focus gain, so on focus loss the animation runs on the inactive view. The neighbouring comment explains this. I'll rename view3 to animatedView, because that is its only role, and update the comment to use the new name. I won't restructure the case to match the others, since that would be a separate decision.

In the results parsing, each lookup casts this.feed.getOption().get(o) to Option before calling getId(). If getOption() returns a typed List<Option>, the casts are redundant and can go. I need to check the return type on the feed model before dropping them. If it returns a raw List, removing the casts would break compilation. Nothing else needs to change. Every renamed identifier is a local variable, and I should grep the method bodies to be sure no other reference to the old names remains.

Tests should pin down that nothing observable moves. A poll rendered in LTR and RTL should keep the same margins and weights on rows, progress rows, bars and radio buttons. Parsing a known close date under a non-device time zone preference should give the same pollCloseTime and localCloseTime as before. Focus gain and loss on each option, including option 10, should leave the same visibility states and animate the same view. A results JSON with a subset of option IDs should produce the same PollResult list.